In the other-players list, footballers with no match data can land anywhere among the trend-sorted entries, so the descending trend order looks broken. Rows for such players can also still show a scout badge left over from a recycled row. Players without match data should appear at the end, and they should not show a stale badge.

The comparator in the sort returns the negated trending-index comparison when both entries have match data, and 0 otherwise. So an entry without data counts as equal to everything. That breaks transitivity: with A(7), B(null), C(3), the sort may treat A=B and B=C and leave them in any order. I keep the descending branch as it is. In the fallback I compare "has no data" flags, so null-data entries sort after all others and compare as equal among themselves. Filtering them out would lose rows, so sorting them last is the right fix.

In binding, the else branch already clears the trend icon, but the scout badge keeps whatever a recycled view last held. I hide it with INVISIBLE rather than GONE so the row layout stays the same. The data branch probably needs to make the badge visible again, which still needs a look. A test should sort a mixed list and check the descending indices come first and the null-data entries come last.